The authentication description service method still targets the jakarta servlet API and calls the password-reset check through an unclear class `a` and method `v()`. It should use the javax servlet API like the other service methods and call the password-reset service by a readable name, so the module builds and is easier to maintain.

Right now `AuthenticationDescriptionMethod` imports `HttpServletRequest` and `HttpServletResponse` from `jakarta.servlet.http`. Inside an `Executable`, it fills `passwordResetAvailable` with `new a().v()`, where `a` comes from the passwordreset package. Many other `ServiceMethod` subclasses and helpers are moving from jakarta to javax at the same time, and one of them already imports `PasswordResetService` from that same package. If this class stays on jakarta, its method signatures probably won't line up with `ServiceMethod` anymore. The name `a` is unclear, and the class is probably not reachable in that form.

So I switch these imports to `javax.servlet.http`. I also call `new PasswordResetService().isPasswordResetAllowed()`, which should return the same boolean the flag expects. I keep the `Executable` wrapper and the `passwordResetAvailable` flag as they are. A test should check that the authentication description reports password reset as available exactly when `isPasswordResetAllowed()` returns true, and otherwise reports it as unavailable.